The end-to-end test for the "me" and messages screens never checks the share tab on the main screen. A regression where tapping that tab fails to show the share page would go unnoticed. The test should tap the share tab and confirm that its page appears.

Right now the test in MeAndMessagesJobsTest walks through the main screen's tabs. It ends on the "me" tab, reading the MainT14Fragment out of R.id.main_viewArea and checking that tv_total_amt shows "1280.50". The share tab, backed by MainT9Fragment, is never opened, so nothing covers whether its click handler swaps in the right fragment. Since the activity and its fragment manager are already live, I'll extend the same test rather than write a new one that repeats all the setup.

The check follows the pattern the test already uses. I call performClick on R.id.main_t9_layout on the second activity, then awaitAnswers so any queued network answers are delivered. Then I assert that the fragment in main_viewArea is an instance of MainT9Fragment. Checking the fragment's type, rather than a specific view inside it, keeps the test from depending on the share page's layout details. The only other change the file needs is the MainT9Fragment import.